The shared-preference setters for the user model and the store info take a parameter called just `p`. This is unclear at every call site and in the method bodies. The parameters should have names that say what they hold, and behaviour should not change, so the preference code reads clearly and is easier to maintain.

Right now `setUserModel(UserModel p)` and `setStoreInfo(StoreInfoModel p)` serialize `p` with `gson` and write it under `SpPublic.USER_MODEL` or `SpPublic.STORE_INFO`, then call `editor.commit()`. The one-letter name hides what the value is. I'll rename the parameters to `userModel` and `storeInfo`. That makes the JSON write read plainly, and it matches the same kind of naming cleanup elsewhere, such as the numbered `bundle1`/`bundle2`/`bundle3` locals becoming `bundle`. Parameter names are not part of a Java method's signature, so callers need no change.

I'm keeping the bodies exactly as they are. That includes the discarded `.toString()` on the editor result and the synchronous `commit()`, which the existing comment already documents. Touching those would turn a pure rename into a behaviour change, so any cleanup there belongs in its own change. There's no new behaviour to test. At most, an existing round-trip check that writes a model and reads it back through the matching getter should still pass unchanged.